The payment tests leave two paths unchecked. The first is the user leaving the bank transfer app with back. In that case the paying page should get nothing, and no KCP_App_script call should be made with empty values. The second is the card app's return through the app scheme. That return reaches the paying screen only if the main screen's launch mode lets Android put a new launcher above it, and nothing guards that setting. The bridge test helper also calls page methods that page script could never reach. It belongs in the shared test base, and it should refuse methods that page script cannot call.

Right now PaymentTest has a private callBridge helper. It looks up the JavaScript interface through the WebView shadow, finds the method by name using reflection, invokes it, and idles the main looper. It never checks whether the method carries @JavascriptInterface, so a test can call something no real page could reach. Other tests will want the same helper. So I am moving it into ShopTestBase as a protected static method, and it will assert that the method is annotated before invoking it. That lets PaymentTest drop its Method and Looper imports. I prefer this to keeping a copy per test class, because then the "what page script can reach" rule lives in one place.

The bank app test currently covers only RESULT_OK, which becomes KCP_App_script('0000','ok-value'). I want a cancelled return covered too. The test reloads ORDER, calls launchAcnt with a second request, and answers the started activity with RESULT_CANCELED and a null intent. The WebView's last loaded URL should still be ORDER. That pins down that backing out sends nothing to the page. It also exercises the null data intent, which the result handler has to tolerate.

The card app test depends on Android delivering the app scheme intent to a fresh launcher stacked above the paying screen. That only happens in standard or singleTop mode. If someone switched MainActivity to singleTask or singleInstance in the manifest, the test would keep passing under Robolectric while the flow broke on devices. So I read the activity's launchMode from the package manager and assert it is LAUNCH_MULTIPLE or LAUNCH_SINGLE_TOP. That needs ComponentName and ActivityInfo imports.

Since the helper moves, I still need to check that every other caller resolves to the base class version. I also need to check that each bridge method the tests call really is annotated, or the new assertion will fail, and probably rightly.